The bidding hall's main fragment view model no longer fits the rest of the module. The module is moving from the old support architecture and data-binding packages to AndroidX, and this class still imports the old ones. Its refresh and load-more commands are also built on callback types with unclear names rather than the RxJava action interfaces the command classes take. Please bring the view model in line so the module builds consistently. The screen also needs a way to tell the fragment to show a short confirmation after the user saves a wish (心愿), so the user knows the save worked.

Right now NewBiddingHallFragmentVM pulls Lifecycle, MutableLiveData and OnLifecycleEvent from android.arch.lifecycle, and ObservableArrayList and ObservableList from android.databinding. Other classes in this migration, such as BiddingHallFilterVM, the choose-module view models and the new list and filter-pop view models, already use androidx.lifecycle and androidx.databinding. A MutableLiveData or ObservableList from the old package is a different type from the AndroidX one, so mixing them will not compile cleanly. I am switching every one of these imports to its AndroidX counterpart. The class shape stays the same.

The two commands are the other problem. loadMoreCommand wraps an anonymous b_2 with call(Object), and refreshCommand wraps an a_2 with call(). These names are unclear. They match rx.functions.Action1 and Action0 in shape, which is what LoadMoreReplyCommand and ReplyCommand probably expect, though I still need to check their constructors. I will import Action0 and Action1 directly and keep the call bodies as they are. Refresh still calls loadData(true), load-more keeps its existing blocking logic, and the page size passed to load-more stays 15. I prefer this over adding another local alias type because the alias is exactly what makes the code hard to read today.

For the confirmation after a wish is saved, I am adding a public final MutableLiveData<Boolean> that the fragment can observe and show a toast from. Using LiveData rather than a direct call into the fragment keeps the view model unaware of the view. It also follows the same pattern as totalCount and the new refreshed and clickEvent fields elsewhere. One thing to remember is that LiveData holds its last value, so observers probably need to make sure a toast does not replay after a configuration change.

I am also adding a private factory, createChildVM(int paiMode). For now it returns a plain BiddingHallChildVM whatever the mode, which gives one place to vary child creation by auction mode later. Tests should check that the refresh command still triggers loadData(true), that the load-more command still fires through the Action1 path, and that the saved-toast LiveData starts with no value until something sets it.